The view binding classes import and subclass `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against names this listener `DebouncingOnClickListener`. The bindings need to refer to the class the library actually provides, so that click wiring compiles and works again.

Right now each `_ViewBinding`, such as `TeenModePwdActivity_ViewBinding`, imports `butterknife.internal.DebouncingClickListener`. It also creates an anonymous subclass of it in `setOnClickListener`, overriding `doClick(View)` to forward to `target.onClick()`, or in some bindings to `target.onClick` with the clicked view. The library's debouncing listener is `DebouncingOnClickListener`, so those references point at a name that is probably not there. The fix is to rename the import and the instantiated type. I keep the `doClick` override and the call to the target as they are. I would rather correct every reference than add a local alias class, because an alias would hide the mismatch and copy library behaviour.

The same pattern appears in many binding classes, so every one of them needs the rename, including files I haven't opened yet. The stale comments that still say "DebouncingClickListener" are harmless, but they should probably be reworded too. A build that compiles all the bindings is the real test, plus a quick check that a tap still reaches `onClick`.